Fights misbehave at the edges. Leaving a fight or the start screen leaves its one-second timer running behind it, still changing and saving the hero. A hero killed during a tick still gets to strike back, so a dead hero can even beat the last of the Devil's demons. Drinking a potion while above maximum health, as the horn's dodge heal allows, takes health away. Attack clicks on an already dead forest enemy may pay the reward again. Saved games also lose the potion count. Each fight should stop cleanly and reward, heal and save only as the rules say.

The fights each run a one-second timer whose tick checks the hero, lets the enemy strike, then lets the hero attack. The comments in RogueWizard and DateWithDeath say it plainly: cancelling the timer only stops later ticks, and the rest of the current tick still runs, including the hero's attack. So a hero found dead at the top of a tick, or killed by this tick's strike, still attacks. In DevilsDemons that probably means a hero at 1 HP who takes the final demon's strike can still kill it and set hasBeatenDevilsDemons. The fix in the ticks is an early return once the hero is dead, both at the top and straight after the enemy's strike, rather than reordering the whole tick.

Timers are the second problem. A fight or the start screen that starts the next screen does not finish itself and, as far as I can tell, never cancels its timer when destroyed, so a left or rotated screen keeps ticking and saving. For startUpActivity I finish after each startActivity and cancel T in onDestroy; the fights need the same treatment, and RogueWizard's back button gets a finish. Cancelling in onDestroy covers both the left screen and recreation on rotation, which finishing alone would not.

The potion handler computes maxHealth minus numHealthPoints and, when that is negative, passes it to addHealthPoints, so a hero lifted above the maximum by the horn's heal loses health by drinking. A potion should still be spent, but heal nothing there. The start screen's save also writes coins, arrows, runes and souls but not numHealthPotions, so that key needs adding.

For the forest, attack clicks between ticks keep hitting the enemy; I want the kill's reward paid once, however many clicks land after the enemy reaches zero. That guard probably belongs next to wherever DarkForest grants the coins.

The tests pin each of these down. The forest test keeps clicking Attack until gold arrives, checks the enemy shows 0, clicks three more times and expects exactly 1000 coins. A new test builds every fight in FIGHTS through Robolectric, runs them through pause, stop and destroy, clears the saved preferences, idles 2500 ms with a new idleFor helper in ScreenTest, and expects no numHealthPoints written back. The demon test is random by nature: I set the first five demons dead, the sixth at 1 HP, the hero at 1 HP with a gold sword, wait for a hero status, stop the timer, and when the hero is dead I require an empty enemy status and no hasBeatenDevilsDemons in the hero or the saved game. Up to 30 tries, failing if the demon never struck first.

The potion test now starts with three potions so a third drink can happen at 105 HP: it must leave 105 and use the last potion, after which the button hides as before. In StartScreenTest the save-and-reload test adds two potions and expects "2" back, and a new test clicks the quest guide, checks the screen is finishing, destroys it, idles and expects the gold unchanged.